The mobile check deposit flow view no longer matches what its collaborators expose. The processing contract it implements now names the "leave the front capture" step differently, and the error, pending and submit screens expose their fragment tags differently. The flow view needs to follow both so the check deposit flow builds and navigates as before, now that the MRDC activity and its screens are wired into the app's injection graph.

MrdcFlowView implements DepositProcessingView. Today it overrides onFrontCaptureBackPressed, which calls checkCaptureFrontFlowView.onBackPressed(). It also reads each screen's tag through a tag property on DepositErrorFragment, DepositPendingFragment and SubmitDepositFragment when it hands them to fragmentTransactionManager.replaceFragment into IdResources.container. The contract and those fragments are being reworked along with the MRDC activity and fragment injectors being registered in DaggerAppComponent. The contract's hook for this step is now clearDeposit. For the tags, DepositErrorFragment and DepositPendingFragment expose getTag(), and SubmitDepositFragment exposes a TAG constant, so the old accessors no longer resolve.

I keep the behaviour exactly as it is. clearDeposit still delegates to the front capture flow view's onBackPressed, and each replaceFragment call keeps the same container, the same newInstance arguments and false as the last argument. Only the tag source changes. I don't add a shim under the old method name, because the flow view only has to satisfy the contract as it now stands. The presenter side that calls clearDeposit probably needs a check that it still reaches this path. The tag strings should be checked too: the value each fragment now reports probably has to match what is looked up elsewhere, or back-stack or lookup by tag could quietly break. A test should confirm that clearDeposit triggers the front capture back action and that each show method replaces the container with the right fragment under its tag.